When a master is bound successfully, the callback posts the success event by reaching into the event bus's internal fields: it writes straight into the sticky map under a lock and then posts. This should use the bus's public API, so the event stays sticky and screens that are listening still reload.

Today onSuccess shows the "绑定师傅成功" toast and fetches the bus through l6.c_2.b(). It locks eventBus.c, puts a new BindMasterSuccessEvent into that map under its class, calls f(event) to post it, and then finishes the activity. The names c and f are unclear, and the code only works because it knows how the bus stores sticky events. This matches what postSticky does, so I'll replace all of it with a single EventBus.getDefault().postSticky(new BindMasterSuccessEvent()). Nothing changes in behaviour: the toast still comes first, finish() still comes last, and nothing here runs on failure.

The ALi token callback uses the same l6.c_2.b().f(...) call and should move to EventBus.getDefault().post(...) alongside this. Subscribers such as the master home screen register on the default bus. A test should bind a code, confirm the dialog, and check three things: the activity finishes, the toast text shows, and getStickyEvent(BindMasterSuccessEvent.class) is not null. Closing the dialog without confirming should leave no sticky event.